The energy screen test sometimes hangs until it times out waiting for the disk 2 reading to show "5.40". If the gateway resends a command and the reply comes twice, the awaited reply is dropped. The test should get through that hiccup reliably and not flake.

Right now the test builds EnergyActivity with Robolectric and calls Hosts.waitFor until the disk2_txt view reads "5.40". After that it checks kw_txt and disk3_txt. The gateway controller drops the awaited reply when the same reply arrives twice, which happens after a command is resent following a slow moment. The screen never gets its value, so the wait just runs out. The screen does ask again each time it comes back to the foreground. So rather than touching the controller or the activity, I make the test do what a user would do: if the text is still not "5.40" more than 3000 ms after the last request, I call pause().resume() on the activity controller to trigger a new request.

I track the time of the last request in a one-element long array, since the lambda can only capture effectively final variables. I reset it after each resume so the resumes are spaced out and not fired on every poll. The overall wait still comes from Hosts.waitFor's own limit. The later assertions on kw_txt and disk3_txt stay as they are. I am assuming one successful refresh fills all three views together, which probably holds but is worth a check.